Several defects in the status lists need fixing and then guarding with tests.

Clearing a list's adapter and appending to it can leave the item count out of step with the items. Pulling to refresh while the next page is still loading does not reliably show the newest statuses again. Screens whose lists listen for the network keep listening after they are destroyed. A search screen that Android rebuilds from saved state can end up with a duplicated list or lose its query.

Each of these should behave correctly, and a regression should fail a test.

Today the tab ordering test only checks that a loaded list runs from newest to oldest id. Nothing exercises the adapter directly. `StatusListAdapter.clear()` just points its own `list` field at a fresh `ArrayList` and sends no notification. `getItem` reads from `list`, but the count that `ArrayAdapter` reports probably comes from the list handed to the superclass. After a clear, the count therefore stays at the old size while the items come from the new list. The fix is to empty the same list and call `notifyDataSetChanged()`. I'll cover it here by building an adapter over a copy of the loaded statuses, clearing it, and appending one known status. The count must then be 1, and the last item must be exactly that status.

The refresh case is a race. Scrolling to the bottom through `onScroll` starts a page load, and `isLoading()` goes true. If `onRefresh()` arrives before that page returns, the stale page result could be applied on top of, or instead of, the refreshed first page. The guard for this belongs in `FragmentBase`'s loading logic, which still needs a look. The behaviour to check is simple: remember the newest id, trigger a page load, refresh, wait until nothing is loading, and expect the first item to be that newest id again. I'd rather assert on the visible outcome than on how the refresh cancels or ignores the in-flight page, since either approach should pass.

For the network listener, lists probably register a `NetworkStateReceiver` while offline so they can reload when connectivity returns, and nothing unregisters it on teardown. I'll go offline, build `MainActivity` through an `ActivityController`, idle the main looper, and confirm at least one such receiver is registered. Then I'll pause, stop and destroy the activity and expect zero. The receivers can be counted from the shadow application's registered receivers, filtered by `instanceof NetworkStateReceiver`. A small static helper keeps that readable. I must not count every receiver, because other components may legitimately stay registered.

The search restore problem is probably that `SearchActivity` adds its fragment into `android.R.id.content` unconditionally in `onCreate`. When the fragment manager also restores the saved fragment, the container ends up with two children. The query also has to survive in the fragment itself. Checking this needs a saved-state round trip. The existing `next(main, SearchActivity.class)` helper hands back only the activity, so instead I'll take the started intent from `shadowOf(main)` and build the activity myself. That keeps the controller for `saveInstanceState`. I can then rebuild a second `SearchActivity` with the same intent and `setup(state)`, and assert that the content view has exactly one child and that the fragment's `getKeyword()` is still "coffee". The existing assertions about three coffee results stay as they are, reading the fragment from `search.get()`.

The imports grow accordingly: `Bundle`, `ViewGroup`, the adapter, `NetworkStateReceiver`, `Robolectric`, `ActivityController`, `ShadowApplication` and `Arrays`. The production fixes outside the adapter live in the fragment base and the search activity, and those still need checking. I'll wrap each list handed to the adapter in a new `ArrayList`, because the adapter may now mutate the list it was given. A shared `all` list must not be emptied by the clear.